The Settings tab in the main screen is blank: selecting it shows an empty column. Users need to reach their settings there, meaning alert-type filters, alarm sound, flashlight/screen flashing, language and appearance, plus actions such as sending a test alert. The change should also be covered by a test.

Right now `AppRoot` maps `NavDestination.SETTINGS` to an empty `Column` with only the scaffold padding, so nothing renders on that tab. The plan is a scrolling settings screen. It holds sections, each with a title, a card and a footer, and the test-alert and battery-optimization action rows go under the fourth section. The destination renders that screen instead of the empty column. Alongside this, the speech test now builds a missile alert item and plays it through `SoundPlayer.speakAlert`. That changes the spoken separator from a comma to a period, so the existing `SettingsTest` expectation has to be updated to match.

In `MainActivityTest` I want a test that navigates to Settings and checks that the visible texts include the section headings and row labels. Those are "סוגי התרעות", the aircraft threat label, "צליל אזעקה", "הבהוב פנס ומסך", "שפה" and "מראה". It then clicks "שליחת התרעת בדיקה" and asserts through `ShadowToast` that the latest toast reads "אפשר לסגור את האפליקציה". That pins down both the layout and the wiring of the action row.